The gift panel binding for the video chat screen exposes its views under generic names such as iconOne through iconSeven, labelText, switchToggle, linearLayout, relativeLayout and footerLayout. These names say nothing about what each view is. A reader cannot tell that iconTwo ends the call, iconFour opens the gift menu or labelText shows the call timer without tracing the constructor positions. The binding's public fields should use the view's own IDs, the names the layout probably already uses, so call sites read plainly and match the layout. Behaviour must not change.

GiftPanelBinding declares seven ImageViews, two RelativeLayouts, a LinearLayout, a Switch and a TextView under placeholder names, plus the emoticons view, gift layout, custom views and recycler view. Its constructor takes all of them positionally, along with one extra TextView that it accepts but never stores. The subclass that builds the binding casts entries from its bindings array in a fixed order to fill those parameters. Call sites then reach for iconThree to toggle the mic, labelText to show the timer and linearLayout to post delayed balance checks. These names are the whole readability problem, because nothing ties iconThree to a microphone.

I rename each field to its view ID, probably the IDs the layout declares, and I keep each one in the same constructor position as the name it replaces. The mapping runs in order. iconOne becomes ivCamera, then ivClose, ivFollow, ivGift, ivMessag, ivMic and ivPack through iconSeven. footerLayout becomes lvMessage, linearLayout becomes lvSetting and relativeLayout becomes mremoteContainer. switchToggle becomes switchOnlineTime, the unused spare becomes tvBlur and labelText becomes tvTime. Some of these names read oddly. ivFollow is the view the mute handler swaps between mic icons, and ivMessag is missing a letter. Their intent is unclear to me, but I keep them exactly as they are so each field matches its view ID. If I "corrected" them, the binding would drift from the layout again. I won't reorder the parameters to follow the new names either. Any shift in position would feed the wrong view into a field, and the compiler would not catch it, because seven of the parameters share the ImageView type.

The real risk is a silent remap, so I check every rename against its position. The subclass keeps passing its cast array entries in the same order, and only its explanatory comment names the old parameters. I update that comment to the new names and recheck which slot it says feeds the unused TextView, instead of trusting the old wording. The header comment on the constructor also names the unused TextView, so it changes too.

The fields are public final, so every consumer breaks until it is updated. VideoChatActivity wires click listeners to iconTwo, iconThree, iconFour, iconFive and iconSeven, and it also writes the timer text to labelText. VideoChatMuteObserver swaps the mic images on iconThree. VideoChatInitRunnable checks switchToggle. VideoChatBalanceObserver and VideoChatWalletObserver post runnables on linearLayout. CallsTest reads labelText and clicks icons by their old names. I still need to search the project for any other references to the old names.

There is no new behaviour to test, so the tests should show that the rename did not move anything. In CallsTest, tvTime should show "00:00" after joining and "01:05" after 65 ticks. Clicking ivGift should open the gift menu. Clicking ivFollow should turn the mic off with the "Microphone off" toast. Clicking ivClose should open the evaluation screen and finish the activity. If any of these land on the wrong view, the positional mapping is wrong.